The `tint` helper in `ColorUtils` misspells its background colour parameter as "backgoundTint". That typo shows up in IDE hints and autocompletion for every caller and looks sloppy in the public API. Rename it to spell "background" correctly, without changing how tinting behaves.

The `tint(ImageView, boolean, int, boolean, int)` method takes its last argument as `backgoundTint`. It uses that value in two places. On Lollipop and newer it goes to `DrawableCompat.setTint` on the mutated background. On older versions it goes to `setColorFilter` with `PorterDuff.Mode.SRC_IN`. The misspelling is cosmetic only, but it is visible to anyone reading the signature or relying on parameter-name hints.

I'll rename the parameter to `backgroundTint` and update both uses so the file still compiles. Java callers pass arguments by position, so the parameter name is not part of the binary signature and no call sites need to change. The `imageTint` path and the version check stay as they are. I should also check whether any Javadoc `@param` tag elsewhere mentions the old name, and search the project for other copies of the typo. No new test is needed, because behaviour is unchanged. An existing tint test, if there is one, should still pass.